Several names in the app say something other than what the code does, which misleads anyone reading it. The AES helper's cipher-mode constant is named for ECB, yet it holds a CBC transformation. Some list-loading tasks and loop variables are similarly misnamed. Names should match behaviour, and encryption and list loading must work exactly as before.

In AESUtil the private constant AESECBPKCS5 holds "AES/CBC/PKCS5Padding". Both encrypt and decrypt pass it to Cipher.getInstance and initialise the cipher with an IvParameterSpec built from IV. That spec is only meaningful for a chaining mode like CBC. The name is the only wrong part. Someone reading it would reasonably conclude ECB is in use and might "fix" the init call or drop the IV. I am renaming the constant to say CBC and leaving the transformation string untouched. Changing the mode itself would make existing ciphertext undecryptable, and that is not the goal. The constant is private, so its two uses in this class are the only references to update.

The same cleanup applies elsewhere. The AsyncTask subclasses in the activities get names that reflect what each one loads. The JSON loop variable "chanel" becomes "book" in every list parser.

A test should pin down that encrypt followed by decrypt still returns the original text. It should also check that encrypt gives the same bytes as before for a fixed input and password.